FarmFragment2 has a set of pass-through methods whose names hide what they do. scrollToTop actually scrolls to the recommend section, and refreshIfStale and loadDayRecommendIfNeeded both run the same sub-list load. Callers should use one clear name per behaviour, so the music library screens are easier to follow.

Today FarmFragment2 wraps its parent's methods under other names. scrollToTop calls scrollToRecommend, and refreshIfStale and loadDayRecommendIfNeeded both call loadSubListIfNeeded. resumeAdapter calls refreshClassifyOnShow, and onScrollIdle and onPageEvent forward to handleScrollState and onPageLoaded. None of them adds logic, so each one is an extra name to learn. I will delete the wrappers and have MusicLibraryFragment and NewMusicLibraryFragment call the FarmFragment3 methods directly. Adding better comments to the wrappers would leave the duplicate names in place.

resumeAdapter is the one wrapper name that reads well, so I will rename refreshClassifyOnShow in FarmFragment3 to resumeAdapter. Callers keep it through inheritance, and onPlaybackStart must switch to the new name. I still need to check that scrollToRecommend, loadSubListIfNeeded, handleScrollState and onPageLoaded can be reached from the calling fragments. In NewMusicLibraryFragment the two wrapper calls both did loadSubListIfNeeded, so it will now be called twice in a row. That matches the current behaviour, but whether the second call is needed is worth a look. A test should confirm that nothing changes in behaviour. Re-tapping the selected tab should scroll to recommend, and switching to page 0 should load and rebind. Scroll state and offsets should still reach the fragment, and playback start should still rebind the rows.